The parents' message test only checks that the text field still shows the message right after it is saved. That would pass even if the screen never loads what the server stored. The test should prove that opening the screen again shows the saved message.

Today the test in ParentsMsgActivityTest saves a message through the activity. It then waits for a stored record and checks it has message "希望你健康快乐地成长" and author "u1". Last, it checks that msg.bindingView.edMsg holds the same text. But that field is the one the user typed into, so it holds the text whether or not anything was read back. The last check says nothing about loading.

I want a second ParentsMsgActivity built from the same open intent with Robolectric.buildActivity(...).setup(). Then I wait, via SeedParent.waitFor, until its edMsg shows the stored text. That fits how the other screens' tests now work. GrowRoadTest builds the road again to read saved stars, and the album test opens AlbumInfoActivity to see the upload. The fetch is probably asynchronous, so I wait instead of asserting at once. The store assertions stay as they are and still pin the saved message and author.